The video page fragment is written against ExoPlayer through short, unclear names such as z0, b0.a, a0, E0, Z, C0, and a listener whose callbacks are v, z, M, e and j. Nobody can tell what the code does, and it does not line up with ExoPlayer's documented public API. The fragment should use the library's real, readable class and method names. Player setup, playback, pause and resume on audio focus, error logging and release should all behave as they do now. This matters so the code can be maintained, reviewed and built against the published library.

Right now the fragment holds a player of type z0. It builds the player in preparePlayer through b0.a(context, renderersFactory, trackSelector, loadControl), using a track selector fed by a.d_2 and a p bandwidth meter. It wraps the item URI in a source.r built from an r data source factory and an f1.e_2 extractors factory, hands that to player.C0, and registers a q0.a listener. releasePlayer calls a0 then E0. On audio focus loss it saves player.B() into playbackPosition, and resumePlayer calls Z(playbackPosition), z(true) and m(). None of these names say what they do.

The need is to bring this file onto ExoPlayer's public API. From how each member is used I can match it to its real counterpart. a0/E0 are stop/release, B is getCurrentPosition, Z is seekTo, z(true) is setPlayWhenReady, and m is getPlaybackState. Its return value is discarded, so the rename changes nothing at runtime. C0 is prepare. The exception's field a and accessors e/f/g are type, getRendererException, getSourceException and getUnexpectedException. That fits the existing comment that 0 is source, 1 is renderer and 2 is unexpected. I will rewrite the comments that mention player.Z and player.a0 too, so they stay accurate.

For construction I could keep a static factory call shaped like b0.a. The current library style is a builder, though, so I will use SimpleExoPlayer.Builder with the renderers factory and then set the track selector and load control. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so that argument goes. The local bandwidthMeter becomes unused, but I will leave it alone to keep the scope narrow. For the media source, I will use ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory, and create the source from MediaItem.fromUri(uri) in place of the old five-argument constructor with two nulls. The data source factory keeps its user agent, now from Util.getUserAgent, and its own bandwidth meter.

The listener becomes a Player.EventListener. Each callback maps by signature and by the log text it already prints: onPlayerStateChanged, onRepeatModeChanged, onLoadingChanged, onPlayerError, onTracksChanged, onSeekProcessed, onTimelineChanged, onPlaybackParametersChanged and onPositionDiscontinuity. The empty v(boolean) maps to onShuffleModeEnabledChanged. Its parameter is still called isLoading, which is misleading but harmless. Keeping @Override on every method matters, because the compiler will then reject any callback I have matched to the wrong signature.

The sibling VideoFragment uses the same player code and needs the same translation. The Retrofit service interfaces such as FilesApi and TariffInfoService carry the same kind of unclear annotation and type names and should move to retrofit2.http annotations, Call and okhttp3 types in the same pass. Other files probably need a look for the same pattern. Whatever ExoPlayer version the build pulls in must expose SimpleExoPlayer.Builder, MediaItem and ProgressiveMediaSource.Factory, so I still need to check that dependency.

A test should first confirm the file compiles with every listener method overriding a real callback. It should then check that preparing a page with a valid item attaches a player to the PlayerView and starts loading. It should check that an audio focus loss followed by a resume seeks back to the saved position with play-when-ready set. Releasing should stop the player, null it and detach it from the view. Finally, a failing source should reach the type 0 branch and log the source exception's message.